The use cases no longer compile against the reworked DataState and ViewState types. Some call DataState.Loading with `state =`, others with `isLoading =`, and some call DataState.Response with `uIComponent =`. The Discover sahifolio use case needs to build again and report loading the same way the others do.

DiscoverSahifolioUseCase emits DataState.Loading(state = ProgressBarState.Loading) before the repository call. Its finally block emits DataState.Loading(state = ProgressBarState.Idle), so the progress bar ends Idle on success and on failure. Elsewhere in the codebase, DataState.Loading is being called with progressBarState, and sibling use cases are moving to that name from `state` or `isLoading`. So the `state` named argument probably no longer matches the parameter and breaks the build. I could switch to positional arguments, but the named form is clearer and matches RedeemedRewardsUseCase. I'll use progressBarState in both emits.

The order stays as it is: Loading, then Data or the error Response, then Idle last. DataState becoming covariant (out T) should not affect this flow. I still need to check every other DataState.Loading call site and every `uIComponent` spelling. A test should collect the flow on both the success path and the exception path and assert the first emission is Loading and the last is Idle.